The job-level Robolectric tests stop at login and loading. Nothing drives the app once the member is inside Home, so the home page, the menus, the set-up wizard, goals, the profile page, inviting family and settings (language, social links, log out) have no end-to-end coverage. I want tests for these journeys that start the way a real member does: logged in, exercises and clubs loaded, goals set or not. They should walk through Home's pages and menus by what the member sees. Without that, regressions in these screens go unnoticed until someone taps through by hand.

The abstract base class for the job tests already gives subclasses an app, a prefs handle, an open helper that starts an activity, a click helper, a recursive collect over view groups and a visibleText reader. That covers login and loading. Every new suite for Home, profile and settings would need the same setup steps, so the shared pieces belong in the base class and not copied into each test class.

The first need is a member who is logged in and loaded. I'll do what the app itself does rather than faking state. I call NetworkManager.memberLogin with MEMBER and PASSWORD. I write current_user, current_user_password and login_type = "login_member" to prefs, as LoginActivity.login_Member does, and store the returned LoginData through the SharedPreferencesManager. Then I run RegisterUA to completion with get(), and call getExercises and getClubs as LoadingActivity does. Driving LoginActivity and LoadingActivity through their UI in every test would be slow, and the login tests already cover those screens. What I copy has to stay in step with those activities, so the doc comment names them.

Goals work the same way. The wizard stores a Goals object and a WorkoutCalculation. I'll set shape focus, traditional type, 2700 seconds, 80 kg, 180 cm and age 30, with the level as a parameter, because Home's behaviour depends on it. The plan comes from WorkoutCalculationHelper.calculateTrainingTime(201, 102, 2700), the same call the wizard result would need. Tests that want the no-goals path simply skip this call.

Opening Home needs profile_setup_complete = true and firstLaunch = false. Otherwise the wizard pops up over Home and hides what the test is checking. A page(home) helper returns the fragment in home_activity_fragment_container, so tests can check its type or tag.

Navigation should follow what a member sees, not internal ids. menu(home, button, entry) clicks the header button and finds the entry by its exact text inside the sliding menu, then clicks it. It asserts both that the entry exists and that neither the primary nor the secondary menu is still showing, so a menu left open fails right away. The text search find(root, text) looks only at views that are VISIBLE. It skips a whole subtree when its root is not visible, and it matches a TextView whose text equals the wanted string exactly. Matching only visible views matters because Home's menus contain hidden entries and duplicate labels, and a member cannot tap a hidden view. Exact matching keeps "Home" from also matching longer labels. I use contentEquals because getText returns a CharSequence and may be styled. dialogText() takes ShadowDialog.getLatestDialog(), asserts it exists and is showing, and returns the visible text of its decor view through the existing visibleText.

This brings in imports for the support Fragment, R, HomeActivity, Goals, LoginData, WorkoutCalculation, NetworkManager, RegisterUA, WorkoutCalculationHelper, ShadowDialog, assertTrue and assertFalse. The subclasses then test the rest. HomeTest checks the shortcuts without goals and today's workout with goals. ProfileTest covers the wizard and goals, the profile page and inviting family. SettingsTest covers language, social links and log out. What these helpers must guarantee is that a test fails loudly when an entry or dialog it expects is missing, not silently later on.